Several payment-service tests repeat the same Bluetooth printing steps after a payment is confirmed. Each one picks the first bonded printer from the list dialog, waits for Result to open and checks that it did, then counts the new PNG receipts in the printer's output folder. The copies already drift apart in small ways. The wanted outcome is one shared way to do this step, so each test only states what it expects, such as at least two card receipts or at least one top-up receipt.

In the prepaid-card test, after confirming, the code looks up R.id.listView1 in ShadowDialog.getLatestDialog() and clicks item 0 through shadowOf. It then waits until the screen has a started activity and asserts that it is Result. Last, it lists files in PosprinterService.PRINTED_DIR that end in ".png" and were modified at or after start, and asserts there are at least two. MobileTopUpTest and AdministrativeFormsTest carry almost the same block. I am moving it into AppTest as a protected static printOnBluetooth(Activity screen, long start).

The helper keeps the Result assertion inside, because every caller needs it. It returns the image count, and each test keeps its own threshold: here at least 2, since two cards print one after the other, and above 0 elsewhere. I map a null file listing to 0, so a missing directory fails the caller's count check instead of throwing. In this test the Backend transaction check stays after the print step, as before. The call has to come before it, because the Result wait is what makes sure the print work has finished.

This file no longer needs ListView, File, PosprinterService or the shadowOf import, so those go. AppTest gains the ListView and File imports. The tests should still pin down that Result opens and how many receipt images appear.